In the charter-day booking screen, picking a date from the picker goes wrong around the new year. Labels other than today and tomorrow are plain month-day strings, and they are always given the current year. So in late December, choosing an early-January date produces a date in the past instead of next January. The picked date should always fall on or after today. Separately, after the screen clears its selected city and search result, the confirm button should reflect that cleared state rather than staying as it was.

The date handler maps the today and tomorrow labels to computed dates. Any other label, a "MM月dd日" string, gets CarDateUtil.getYear() plus "年" put in front and is reformatted with DateUtil.getDateTime into "yyyy-MM-dd". The picker probably lists days running forward from today, so once that range crosses 31 December the later labels belong to next year. The code has no way to know that and stamps them with the current year, which yields a date that has already passed.

I keep the existing parse and only fix the result afterwards. I format today as "yyyy-MM-dd" with SimpleDateFormat and Locale.US. Because both strings share that zero-padded layout, comparing them as strings gives date order. If choiceDate is earlier than today, I rebuild the string with next year, taken from Calendar as the current year plus one, and parse it again. The comparison is strict, so a label for today itself stays in the current year. I guard against null in case getDateTime fails to parse. Inferring the year here is less intrusive than changing what the picker labels contain. One case to note is 29 February: it only parses correctly in a leap year, so rolling it forward can still break.

In the method that resets cityResult and searchBean to null, I also call updateConfirmButton() so the button state matches the cleared selection.

A test should pin down three things. A past month-day label moves to next year. A label for today or a later day keeps the current year. The today and tomorrow labels are unaffected.